The image picker setup in StudioVideoPlayerActivity calls the Matisse SelectionCreator through one-letter methods such as d, c and a. Nobody can tell which option each call sets. The calls should use the library's descriptive builder methods so the picker configuration is readable and matches the other screens.

Right now the picker block builds a SelectionCreator from Matisse.from(this).choose(MimeType.ofImage()) and then calls d with the Zhihu style, c(1), d(true), a with a GlideImageLoader, and finally a(2). Overloads share the same single letters, so which call sets theme, max count, countable or engine depends on argument types alone. That makes the code hard to review. AETemplatesVideoPlayer is moving to theme, maxSelectable, countable, imageEngine and forResult as well, so I can map each call to the same named method by position and argument type. The behaviour should stay identical: single selection, countable, Glide engine, request code 2 for onActivityResult.

I keep the surrounding try/catch and its "limit exceeds" toast as they are. I still need to confirm the Matisse dependency exposes these named methods, or the build breaks. A quick manual check that picking one image still returns through request code 2 is enough.